The only Robolectric start test covers one path: the splash screen showing a featured comic from the server. The app's other start paths can break without any test failing. Nothing checks that tapping skip on the splash opens home before the countdown ends. Nothing checks that every dependency-injection definition can actually be resolved. Nothing checks that a router path opens the right activity with its extras delivered. Each test also inherits whatever the previous test left in the application, which does not match how a real process starts. I want these paths covered, and each test isolated.

StartTest currently has a single test, splashShowsAFeaturedComicFromTheServer. It pauses ShadowChoreographer itself, builds SplashActivity, and waits through Backend.idleUntil until the comic data is cached and the view model has a value. It does no cleanup afterwards. If I add more tests to the class, they would share a started Koin context, and the AppInitializer entries would still be marked done from the earlier test. A second test would then either fail when Koin starts a second time or skip initialisation entirely. In both cases its result would depend on which test ran first.

For isolation I'll move setPaused(true) into a @Before, so every test gets frames from the clock and endless animations don't pin the looper. In an @After I'll call stopKoin() and reset done to false on every AppInitializer entry. Treating each test as a fresh process is the natural model here, because every app start is a new process. I could tear down only the parts each test touches, but resetting the whole initializer list is simpler and won't go stale when initializers are added.

For skip, I need to find the button in Compose without touching the app's code. I'll walk the view tree down to each RootForTest and flatten its unmerged semantics tree. The button is the last node that has an OnClick action and also has a descendant whose text is "3", which is the countdown's first value. I wait until it appears, invoke its click action, and then poll the application shadow's nextStartedActivity. Two assertions pin the behaviour: the intent targets MainActivity, and it arrived within 2500 ms of real time. The countdown is 3 s, so a skip that did nothing and just let the timer finish would fail the time check. Measuring wall-clock time works only because Backend.idleUntil probably runs the looper in real time. The Start harness also moves to real-time stepping, which fits that. I should confirm this in Backend.

For Koin, I'll start the app through SplashActivity and read every distinct bean definition from instanceRegistry, which needs KoinInternalApi. I'll assert there are more than 20 so that an empty registry can't pass. Then I resolve each definition by primary type and qualifier, passing parametersOf("m1") because the detail, reader and author view models take an id. Any failure is printed and collected, and I compare the list against empty so that a break names the exact definition. I might also need a composable-type object like AnimatedTextContent to be invocable through its Function4 entry. The Compose compiler leaves that method off such classes, and it could fail when something resolves or renders it. That fix lives elsewhere.

For routing, I'll put a plain Activity on top, build "/pages/author" with authorId "a7" and authorName "Mira Sol", and call navigation(). MainActivity isn't running yet, so two starts are expected, home and then author. I'll collect class names from the activity's shadow until two have arrived and compare them as a set, so the ordering isn't fixed. Finally, I'll build AuthorActivity from an intent carrying the request's extras, call create(), and check that authorId and authorName were injected. That confirms the router's extras reach the activity's fields.

The main edge case is flakiness from real-time waits. The 2500 ms bound leaves margin under the 3 s countdown. The other is stale state across tests, which the @After reset handles.